When the diagram converter rewrites a v1 diagram as v2, the output's XML declaration does not state the encoding the caller asked for, even though the bytes are written in that encoding. This can make the output misread when it is not UTF-8. The declaration should name the requested encoding.

The DiagramConvertor constructor takes an encoding argument, and it probably uses it to create the writer for the output stream. It then copies reader events across one at a time. On START_DOCUMENT it calls writer.writeStartDocument() with no arguments, so the declaration the writer emits falls back to its default. That default likely says UTF-8 or gives no encoding at all, whatever encoding the caller chose. A parser reading the converted file would then decode it with the wrong charset whenever the caller chose something else.

The encoding is only a constructor argument today, so I'll store it in a field and pass it to writeStartDocument(encoding, "1.0") when the start event arrives. I'll also pin the version at "1.0". One option was to copy the input's declared encoding and version. I won't, because the output is written with the caller's encoding, not the input's. A test should convert a small document with a non-UTF-8 encoding such as ISO-8859-1. It should check that the declaration names that encoding and that non-ASCII text survives a re-parse.